This test class keeps its own private recursive helper for walking a Swing container and returning the first descendant of a given type. Other tests need the same lookup, so the logic ends up copied in several places and may drift apart. The test should rely on the project's shared test helper for finding components instead of keeping its own copy. The test's behaviour must stay the same.

Right now LocalOnlyAncronTest has a private static generic `find(Container, Class<T>)`. It walks `getComponents()` depth-first and returns the first child that is an instance of the class, or null. `enterPin` uses it to get the JPasswordField and the first JButton. The comment there relies on OK coming before CANCEL, so traversal order matters. The PIN test also uses it to get the `warningBlockInline` out of a `PinVerifyPanel`. I want to drop this copy and statically import `find` from `nordeto.TestWindows`.

That shared helper takes a predicate as a third argument, so each call site passes an always-true lambda to keep the old "first match by type" behaviour. I'm not wrapping it in a two-argument local overload, because that would just put a duplicate back. I still need to confirm that `TestWindows.find` walks depth-first in component order and returns null when nothing matches. Otherwise the OK-before-CANCEL assumption and the null-safety would quietly change. Once the local method is gone, `java.awt.Component` is no longer used and its import goes. `Container` is still needed for `enterPin`'s parameter. No new test is needed: the existing wrong-pin assertion on `messageLabel` and the null `answered` check already confirm that the right field and button are still found.